The stream recognizer sizes its query buffers from the sample rate and the bytes per sample, but it ignores the channel count. With stereo input, each query fires after half the intended audio time. The two-block query should wait for 6.5 s of audio and the one-block query for 3.5 s. On stereo input they cut off early, so the fingerprints cover less audio than they should. Buffer thresholds need to reflect real seconds of audio for any channel count. The stream recognition test should run on stereo input so it catches this.

In GNRecognizeStream, fullBufferLength and oneFPBufferLength are computed as seconds times getBytesPerSample() times getSampleRate(), truncated to int. That is a byte count per second of mono audio. With two channels, each second of audio takes twice as many bytes, so the threshold is reached after half the time. The comment above the calculation gives a 44100 Hz, 2-byte example and repeats the same mono assumption. The fix is to multiply by getNumChannels() as well. The comment needs updating to match: at 2 bytes, 2 channels and 44100 Hz the figures become 1146600 and 617400.

The alternative would be to rescale on the caller's side, for example by dividing incoming bytes by the channel count. That spreads the assumption around. startSession already has the full GNAudioConfig, so the byte-per-second product belongs there. Mono behaviour is unchanged because numChannels is 1. Any other code in the class that turns bytes into time probably has the same gap and still needs a look. That includes the silence-to-sound clearing interval that is read just after these lengths are set.

The stream test currently runs on mono input, where the bug cannot show. I'll switch its session to GNAudioConfig(8000, 2, 2) and feed it two-channel audio through a stereoClip helper. The helper takes GNTestSupport.music(21, 40, 8000, 2) and slices it with 2 * BYTES_PER_SECOND. Every write in the test moves to stereo, including the block of silence, which becomes 2 * BYTES_PER_SECOND so that it still represents one second.

The test should pin down that the two-block query fires and reports the 12 s start with adjusted position "18500". It should also show that the one-block query fires once eight half-second stereo writes starting at 20 s are in, reporting the 20 s start. If the thresholds were still mono, the results would arrive early and the positions would be wrong. The rest should still hold: a cancelled request delivers nothing, the jump from silence to sound empties circularBuffer, and nothing is delivered after stopSession.